SolterexManager no longer compiles against the code it depends on. The Solterex stickers flag is now reached through a shared instance. The random sticker model exposes its winning, podium and correct states as plain properties instead of is-style methods. The repository's avatar fetch probably now wants a non-null avatar id. The manager needs to build against these pieces again without any change in behaviour. The same sticker must still be chosen for each result kind and seed, and the avatar, sticker and pose URLs must still be built exactly as before.

Today getStickerIdFor resolves SolterexStickersFlag and, if it yields sticker ids, branches on randomSticker.isWinning(), isPodium() and isCorrect(). It picks from the winning list for a win, the happy list for podium or correct, and the sad list otherwise, all keyed by the seed. A NoSuchElementException from picking is caught. The companion helpers resolve the same flag and fill the "{avatarId}" and "{stickerId}" placeholders in stickerUrl. The avatar-only variant substitutes an empty sticker id, and getPosedStickerUrl picks a random pose. loadStickerUrls forwards a nullable avatarId to solterexRepository.fetchAvatarId.

The breakage comes from the collaborators. The flag is now reached via SolterexStickersFlag.INSTANCE. The model offers winning, podium and correct as boolean properties. fetchAvatarId probably takes a non-null String. The surrounding work also adds a SolterexService in app.network2, tightens the notification argument types and swaps the package-installed check. None of that touches this class directly.

I am updating the call sites in place rather than adding shims, such as putting isWinning() back on the model or wrapping the flag lookup. Shims would keep two ways of asking the same question. I keep the order of the when branches exactly: winning first, then podium, then correct, with podium and correct both mapping to the happy list. A win that also counts as podium must still get a winning sticker. For loadStickerUrls I change the parameter to a non-null String instead of forcing the value with !! or adding an early return. That moves null handling to the callers, so every caller of loadStickerUrls needs a look to confirm it has a real id before calling. The companion URL helpers keep their nullable parameters and their let-based null guards, because their callers still pass nullable ids.

Tests should pin the mapping. A winning sticker draws from winning, podium and correct draw from happy, and anything else draws from sad. The same seed must keep returning the same id, including for a negative seed. The NoSuchElementException path should stay covered with an empty list. For the URLs, tests should check that a null avatar or a null sticker id gives null and that the avatar-only URL has an empty sticker segment. getPosedStickerUrl should give null when the flag or its poses are missing.